The settings screen and many other fragments rely on a shared helper class that sits in the image-loading library's package and exposes only one-letter methods (c_2.x, c_2.a, c_2.k, c_2.B, c_2.O, c_2.m). Nobody can tell from a call site what reads the language, what highlights a button, or what gets a navigation controller. I want these calls to read as what they do and the helper to live in the app's own code. The screens must behave exactly as they do now, so this is purely about readability and maintenance.

Today SettingsFragment reads the language with c_2.x(requireContext()) and switches on it. "zh" and any unrecognised code fall into the default branch, which highlights langZhButton. It marks buttons with c_2.a and c_2.k, wires each option button to its listener and label string with c_2.B, and calls c_2.O right after storing "themeset" in applyTheme. PushNotiFragment uses the same calls, and also c_2.m(view) followed by .c(...) or .d() when a push toggle fails. Several list and search fragments, in Java and Kotlin, call c_2.x to get the language or locale code.

The problem is the helper itself. It is imported from com.bumptech.glide, which is not the app's code, and its method names say nothing. From the call sites I infer what each one does: x returns the language code, a marks the chosen button and k marks the others, and B attaches a click listener and text resource. O is called after the theme changes, and I'll name it applyTextSize, which still needs checking against its body. m(view).c(id, null, null) and .d() look like a NavController's navigate and navigateUp.

I'll put these as named static methods on a new util.AppHelpers: getLanguage, markSelected, markUnselected, setUpOptionButton, applyTextSize. Every call site will reference that class. I could keep the existing class and just rename its methods, but then it would still sit in a library's package, and imports would keep pointing there. For navigation I won't add another wrapper. PushNotiFragment can call Navigation.findNavController(requireView()).navigate(itemId, null, null) and navigateUp() directly. That is the standard androidx API, it states the intent plainly, and it needs only the androidx.navigation.Navigation import.

Behaviour has to carry over exactly, so the bodies must be moved as they are, not rewritten. The edge cases are all in the callers and they stay. In the language switch, an unknown code still selects the traditional Chinese button. The "themeset" switch defaults to 1, and a value outside 0 to 2 still leaves all three theme buttons untouched. IES_PREF_SOUND and IES_PREF_VIBRATE still default to true. In PushNotiFragment, only 0 selects Off and anything else, including -1, selects On. The comment in refreshLanguageButtons names c_2.x, so it needs updating to the new name. ValreDexCompanyJobsFragment calls the language getter and ignores the result. I'll keep that call as it is, since removing it is a separate question.

Other callers need the same update. The call sites I know of are SoldaTraListFragment, SoldaTraSearchFragment, JobSearchFragment, ClipJobListFragment, SoldaTraCatFragment, the two ValreDex fragments, WhatsnewFragment and JobCentreInfoFragment. In Kotlin and in the fully qualified Java spots I'll write util.AppHelpers.getLanguage inline, matching how they reference it now. The rest of the project still needs a search for remaining c_2 calls before the old class can go. Any that remain will keep compiling against it but should move too.

A test should pin down the selection state. For each of "zh", "cn", "en" and an unknown code, exactly one language button should be marked, the expected one. For themeset 0, 1, 2 and an out-of-range value, the theme buttons should match, with none touched in the last case. Sound and vibrate should read as on when their keys are missing. A further check should confirm that getLanguage returns the same value the old x did for each stored preference.